In tx, the local that holds the lower-cased copy of the URL is called imgurl. That name reads as if it were the image URL itself, not a normalized copy used for the scheme check. Rename it so readers don't mix up the two strings passed to ImageLoader.loadUrl. Behaviour should not change.

In this branch of tx, a String value is copied into url, and then url.toLowerCase() is stored in imgurl. The startsWith checks for "http:", "https:" and "ftp:" run against that lower-cased copy, so an upper-case scheme such as "HTTPS:" still matches. Both strings then go to ImageLoader.loadUrl. The problem is only the name: imgurl suggests it is the image address, while url is the real one. Someone reading the call could easily swap the two arguments or believe the lower-cased string is the one being loaded. Calling it lowerUrl says exactly what it holds.

This is a local rename and nothing else. The order of the arguments, the false flag and the return true stay as they are. The same naming clean-up is happening in other classes, so I am matching that style. The local is not visible outside this method, so no callers need to change. It is still worth checking how loadUrl treats its two string parameters. A test that passes an upper-case "HTTP:" URL should still see loadUrl called, with the original url first, and should get true back.